On the Learn tab, tapping the "Visit our website" banner does not open the website dialog; it fails instead. The dialog should appear with its Close option, and Close should dismiss it, so users can read the promotion and return to their courses.

The website dialog is inflated and then bound through DialogWebsitePromoBinding.bind. That method looks up R.id.layoutRoot with ViewBindings.findChildViewById(rootView, ...). In the dialog's layout, layoutRoot is probably the root LinearLayout itself, not a child of it. A child lookup then returns null, bind drops into the missingId branch, and the dialog never shows. The fix follows the usual view-binding pattern for an id on the root: cast rootView to LinearLayout and assign that as layoutRoot. The other lookups, starting with tvClose, stay as they are. I could move the id onto an inner wrapper in the layout, but that adds a view only to satisfy the lookup.

I need to check whether other generated bindings whose root carries an id have the same lookup. The test in HomeJobTest pins the whole flow. After the course rows load, it taps "Visit our website" on the Learn fragment's view and asserts that the latest dialog's text contains "Close". It then taps Close on that dialog's decor view and expects StandIn.latestDialogText() to be empty, which probably means no dialog is left showing.